DaMoRadioButton no longer compiles against the shared model and utility code. It imports AppUtils from a package that is being retired, and it reads `icon` and `gradientColors`, which the style enum and the icon drawable do not expose under those names. The radio button should build again and keep drawing its checked and red-disabled gradient icons exactly as before, in line with DaMoCheckBox.

Today DaMoRadioButton builds its checked and disabled drawables by passing `shapeStyle.icon` (or `style.icon` for the grey variants) into IconDrawable. It then assigns a two-color gradient through `gradientColors`. Colors are parsed with `app.util.AppUtils.parseColor`. The CheckBoxStyle enum exposes the glyph as `glyphSet`, and DaMoCheckBox already reads `style.glyphSet` and `checkBoxStyle!!.glyphSet`. So `.icon` is simply the wrong field name. The other widgets are moving AppUtils to `com.geetest.onelogin.app.AppUtils`, and the radio button is the odd one out. I'll switch its import and swap `.icon` for `.glyphSet` at both call sites.

The gradient setter on IconDrawable is apparently `colors`, not `gradientColors`, though I should confirm that on IconDrawable itself. It should take the same IntArray of two ARGB values. The color strings stay unchanged: "#4dff724b"/"#4de62828" for the red unable style and "#ff724b"/"#e62828" for checked. The rect-versus-circle grey selection by name also stays unchanged. I should also check that parseColor on the new AppUtils accepts both 8- and 6-digit hex strings.

A test should inflate the radio button with rect and circle shapes, in both enabled and red-unable states. It should assert that the checked state's drawable is an IconDrawable using the expected glyph set and the two gradient colors.